Vehicle lookups and uploads to the server are spread across several helpers, each with its own method names, and this migration code still uses the old ones. Every screen should decode VINs and send vehicles the same way, so there is one path to maintain.

Right now the migration decodes a VIN by calling ServerRequester.fetchVehicles on the URL built from the api key, bundle id and encoded VIN. The "decodeVIN" event is tracked only when that call returns without throwing. After the entry type is saved with updateEntryType, it calls request.uploadVehicle. Other screens use VehicleUploader.upload and VehicleSyncHelper.syncVehicle for the same job. These are being folded into one requester that offers requestVehicleData for decoding and sendVehicle for uploading. So this file only needs to call those two names. I am not adding aliases, because that would leave two names for each operation.

requestVehicleData throws IOException and XmlPullParserException. I still need to check that the surrounding catch handles both, so the analytics call stays success-only. Per its doc, requestVehicleData finds no vehicles when the VIN is unknown, so the empty case must still be handled. sendVehicle posts on its own thread and does not read the answer, so the drop-off navigation does not wait for it. The declared type of request probably needs checking too. A test should cover a decoded list, an empty one, and that sendVehicle runs once after updateEntryType.